The reactions calls (fetching, per-user and logged-in reads, and posting reactions for news, videos and galleries) pass a locale value where the content and assets APIs expect the subscription key. Other repositories fill the same slot through several differently named helpers. Reactions should send the same subscription key the rest of the app sends, so the services receive the value they expect. Every repository should get that key the same way, so it is not confused with locale or language again.

Right now every call in ReactionsRepository passes getLocale() in the argument position that the contentApi and assetsApi methods probably declare as the subscription key header. That covers getNewsOrVideosReactions, getGalleryReactions, the user and logged-user variants, and both post paths with and without a bearer token. So these requests probably carry a locale string where the backend looks for a key. The same slot is filled inconsistently elsewhere. Some repositories use apiKey(), CampaignsRepository uses getSubscriptionKey(), and DeeplinkRepository and MiscellaneousRepository use language(). That variety is likely how the locale value ended up here. Swapping in apiKey() only in this file would fix reactions but leave the naming split.

I'll give the base repository one accessor, subscriptionKey(), and route every one of these call sites through it, including the ProfileRepository methods and the paging factories that read it from the repository. Nothing else changes: argument order, the bearer prefix, the section and slug handling, and the null-body and error handling all stay as they are. The old accessors still need a check for any remaining callers before they go. In ProfileRepository, getExternalIdentities should send clientHeader() instead of the key, and the msDspApi signature needs a look to confirm that. A test should use a mocked API to check that each reactions method, for both GALLERIES and the other sections, passes the configured subscription key rather than the locale.